The betting screen fragments, starting with DPMotorFragment, declare their superclass as a Hilt_-prefixed type rather than the app's own BaseFragment. This is fragile and probably breaks the build. Each @AndroidEntryPoint fragment should extend BaseFragment directly, keeping the same binding type and layout.

DPMotorFragment is annotated with @AndroidEntryPoint but names Hilt_DPMotorFragment<FragmentDpMotorBinding> as its supertype and passes R.layout.fragment_dp_motor to it. With the Hilt Gradle plugin, the annotated class is expected to extend its real base class, and the plugin handles the rest. Naming the Hilt_ type by hand ties the source to something the project does not define. It probably fails to resolve, and it hides the true parent. The project's base class is BaseFragment in base.baseFragment, which takes the binding as a type parameter and the layout id in its constructor. So the fix is to switch the supertype to BaseFragment<FragmentDpMotorBinding>(R.layout.fragment_dp_motor) and add the import. The body, including viewModel and genericAdapter, stays as it is.

The same swap is needed in every fragment written this way: SPMotor, SPDPTPMotor, SingleAnk, TripplePana, DoublePana, StarLine, JodiFamily, HalfSangamClose and probably others. I still need to check that the Hilt plugin is applied and that BaseFragment's constructor signature matches. A clean build should pin this down. So should opening each screen, to confirm injected members such as the viewModels are populated and the layout inflates.